Laying out a set of sheets on a finishing machine whose stations are entered as 0 crashes with a StackOverflowError instead of producing the calculation. The gathering step ("Sätze zusammentragen") should still appear in the work steps, with its passes worked out each time they are read.

In Sue4tzeZusammentragen, initialize computes the count as the works divided by the parameter using divPlus. By the comment there, getParameter recomputes the parameter first when it is 0. That recompute sets the parameter to divPlus of the component's Falzlagen over the works, then calls updateDatabase. Writing the row probably reads the parameter again. If the recomputed value is still 0, which apparently happens when the machine's stations are 0, that read triggers another recompute and another write. The loop never ends and overflows the stack.

The fix is to stop the recompute from writing. It only sets the value, so a 0 is worked out again on each read without recursing. initialize still calls updateDatabase after setAnzahl, so the result is still stored once. I'll update the comment there to explain why the recompute must not write. A test should set anzahlBohrwerke to 0 on the machine, lay out a set product, and assert that the steps include "Sätze zusammentragen" rather than overflowing.